When a remote file is tapped in an SFTP pane, its action dialog offers only OK and Cancel. Cancel is passed to the same listener as OK, so it can still start something. The dialog should offer copying to the other side, editing in a terminal, and a real Cancel that does nothing.

Right now showDialog always builds a DialogBuilder with R.string.ok as the positive button and R.string.cancel as the negative button, and both get the same listener. For the remote file action dialogs, the ones titled sftp_remote_file_action_title or sftp_remote_file_action_title2, this leaves the user only two choices, and pressing Cancel still calls the listener. I will branch on titleRes. The file action dialog gets sftp_send_copy as the positive button and edit_in_terminal as the negative button, both wired to the listener, plus a neutral Cancel with a null listener so it only closes the dialog. Every other dialog keeps OK and Cancel as they are now. Keying on the title resource is crude, but it avoids changing every caller's signature.

The listener for the file action dialog probably needs a look so that it maps positive to copy and negative to edit. The editor chooser in SftpTransferController also has to run its editor only on BUTTON_POSITIVE, so Cancel there starts nothing as well. A test should tap a file, press Cancel in the file's dialog and then in the editor chooser, and assert that no transfer or editor starts.